In the settlement-argument parsing of the Ingenico driver, the array from splitting the settarg string has a cryptic name, `settart`, which looks like a typo of the parameter name. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Today processSettArgs splits the incoming settarg on colons into an array called `settart`. It takes element 1 as the TLV string. If there are more than two parts, it glues element 2 back on with a colon. The result is handed to TlvParser after encoding as windows-1251. The name `settart` differs from the parameter `settarg` by one letter, so at a glance the two are easy to mix up. That is the whole problem: it is a readability issue, not a bug. I will rename the local to `settArgParts`, which says it holds the pieces of settarg, and update its three uses.

This is a pure rename, so the index accesses, the `length > 2` check and the rejoin logic stay exactly as they are. Any parts past index 2 are still dropped, and the surrounding try still handles short input. The variable is method-local, so no other code needs to change. No new test is strictly needed, though an existing test of settlement parsing should still pass unchanged.